The game-state fields and accessors are misnamed, and that makes the trading, navigation and mission code hard to follow. The arrays that record the lowest and highest price seen for each item, and the station where each price was seen, are called item states, values, levels and flags. The mission target station is called a monster. The station the player launched from is called an animation frame. The per-system visited flags are called seen monsters. The names should say what the data means, in GameState and wherever it is read, with no change to behaviour.

Each of these fields means something other than its name says. In GameController, a traded item's grade is written into itemValues when it beats the stored value, and into itemStates when it is below it. A stored zero counts as unset. The hero's index goes into itemFlags and itemLevels. ItemInfoPanel then shows those numbers with a station name. So itemStates and itemLevels are the lowest price and where it was seen, and itemValues and itemFlags are the highest price and its station. The "levels" and "flags" names are plainly wrong, and the states/values pair gives no hint which one is the minimum.

The other names are just as misleading. targetMonster is set to spawn ids of a location, and to fixed values such as 48 and 91 as the tutorial advances. GalaxyMapScreen looks it up among system members to place the player marker, and Upgrade.isSelected compares against it, so it is a target station. animFrame is never an animation frame. GameScreen3 stores the hero's index in it when the hero is not ready, then later uses it to restore the hero or set SpaceLevel.sharedState, so it is the station the player launched from. seenMonsters backs ArenaInfo.isUnlockedFlag, documented as "visited in this game", so it records visited systems. itemNames and itemCounts are filled in setHero from the location's loaded units: a unit's name (blank at tutorial stage 0) and its getSlot() value, indexed by spawn position. TargetHud draws those names as station labels.

I am choosing a straight rename over adding wrapper accessors or a small price-record class. The arrays are public statics written directly from several places. A rename keeps every read and write site exactly as it is, so it cannot change behaviour. For the paired price arrays I name them lowestPrices, highestPrices, lowestPriceStations and highestPriceStations, so the pairing is clear from the names. getItemNames and getItemCounts become getStationNames and getStationSlots to match their fields.

The edge cases stay as they are, and my job is to carry them over unchanged. The sentinel values -1 (from resetState and tutorial case 26) and -10 (after the tutorial, and in cases 42 and 45) keep their meanings for the target. The price arrays keep their size of 176 in resetState. The byte narrowing of the station index keeps its existing limit. In setHero, visitedSystems is still indexed by hero.getLevel(), while ArenaInfo reads it by system id. I'll keep that indexing and bring the doc comments up to date rather than touch it in a rename. The arrays are still allocated in resetState in the same order, and cleared in the same order in the static reset.

Every reference outside this class has to move with it. That means GameController's price tracking, ItemInfoPanel, GalaxyMapScreen, TargetHud, GameScreen3, Upgrade, ArenaInfo, and the further files that touch these statics. Save and load code that serialises these arrays probably reads them by field, so it needs a look too. The comments in the task-switching logic and the initStatics and setHero docs should also use the new terms.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. A useful test would trade the same item at two stations at different grades and confirm the highest and lowest prices and their station indices. It should also check that the first value recorded replaces a stored zero. A second test would call setHero on a location and confirm that getStationNames and getStationSlots line up with its spawn ids, with blank names at tutorial stage 0.